The null checks in AlphaAnimationListener go through calls like x5.q_2.f, x5.q_2.c and x5.q_2.j. The names say nothing about what each one does, so the alpha update and its crash-reporting fallback are hard to read and review. The same helpers appear across many classes. I want these checks to read as plain null checks and string lookups, while the fade behaviour and error reporting stay exactly as they are.

Today the update callback checks that the held BaseFragment is not null with x5.q_2.f, passing a label built by x5.q_2.j. It reads the animated value and sets the alpha on firstFadeView. It asserts the binding is non-null with x5.q_2.c before setting alpha on secondFadeView. In the catch block it builds a message, checks it with x5.q_2.f, logs it through the crash controller and records the throwable. There is also one bare x5.q_2.j("") call whose result is thrown away. From how each helper is used, f is a parameter null check, c is a plain non-null assertion and j produces a string. I'll route them through a Preconditions type with checkNotNullParameter, checkNotNull and decode, so the intent is visible at each call site.

This is a straight one-to-one swap, not inlining or dropping calls. Keeping the same call sites keeps the same exceptions and ordering, and I'll leave even the discarded decode call in place so nothing shifts. Replacing the checks with Objects.requireNonNull could change exception types or messages, so I won't. The sibling callbacks and repositories that use the same helpers should move in step. One case in the location repository, the d helper, probably still needs its own look. A test should confirm that both fade views get the animated alpha, that a null binding still fails at the same point, and that a thrown error still reaches the crash log and the exception recorder.